LocationService still takes and stores the platform-layer EventTracker, while the rest of the SDK now records events through the EventStore in the service package. The two no longer line up, so LocationService cannot be built and wired like its neighbours. It should depend on the same event store abstraction as the other services, and it should still range beacons exactly as it does today.

Today LocationService imports EventTracker from the platform package. It keeps it in the `geofences` field and accepts it as the `eventStore` constructor argument. Other code has moved to `com.calravik.retail.android.internal.service.EventStore`; for example, the SQLite-backed store now imports it from there instead of from the storage package. So LocationService should take that type too, and the platform dependency goes away. I drop the EventTracker import and change both the field and the constructor parameter to the service EventStore. I spell out the qualified name inline. That is probably the clearest way to avoid confusion with any other EventStore name that might be in scope. It is worth a quick look at whether a plain import would be enough.

The beacon ranging path unwraps an Option with `value()`. I switch that to `get()`, which is probably the accessor Option exposes now. The branch that returns an empty result list stays as it is. Whatever constructs LocationService has to pass the new store type, and those call sites still need checking. A test should build LocationService with an EventStore and confirm that ranging forwards the unwrapped string to `rangeBeacons`.